The audio recorder singleton has threading and cleanup gaps. Two threads can each create their own instance. The recording flag may not be seen promptly by the worker thread. A failed AudioRecord initialization leaves resources allocated. The recorder should stay a single shared instance, stop reliably, and release everything when setup fails.

`getInstance()` checks `INSTANCE` outside the lock and then always builds a new `AudioRecorderManager` inside `synchronized(this)`. A second caller that was waiting on the lock therefore replaces the first instance, and callers end up holding different managers. Re-checking `INSTANCE` inside the lock completes the double-checked pattern. I keep the lock-based lazy init rather than moving to `by lazy`, which keeps the change small. `INSTANCE` itself also needs to be `@Volatile` for the pattern to be fully correct. I still need to check whether it already is, since its declaration sits just above the companion's function.

`isRecording` is written by the caller and probably read in a loop on `recordThread`. Without `@Volatile`, a stop request may not be seen, so I mark it volatile.

When `audioRecord?.state` is not `STATE_INITIALIZED`, the code logs and returns but keeps the half-built `AudioRecord`. I call `cleanup()` before returning. I need to confirm that it releases `audioRecord`, nulls it, and is safe to call when recording never started, so `startRecord()` can retry from a clean state.

Tests should pin down that concurrent `getInstance()` calls return the same object. They should also check that after a failed initialization `audioRecord` is null and a retry works.